The Channels tab on the home screen shows nothing but the list of public channels. Users get no feed of posts from their channels there. They cannot open a post's comments or share a post from that screen, and they have no way to browse for new channels apart from that one list. The tab should show the post feed with its sub-tabs, including the public channels list. It should offer a clear way to open channel discovery over the feed. Tapping a post's comments should open that post's thread in its channel, and sharing should work too.

Right now HomeView's Channels branch reads state.setkaFeedState?.publicChannelsState. When that is non-null it renders SetkaPublicChannelsContentView with onOpenPublicChannel and zero padding. So the whole tab is a flat channel list, and it stays empty unless the feed state carries a public channels state. The feed UI exists as SetkaFeedView, and its pages already take callbacks for comments, share and opening a channel. It is simply never hosted on the home screen. That missing hookup is the whole gap.

I'll replace the branch with a private composable, ChannelsContent, that takes the HomeState and the non-null SetkaFeedState. It renders SetkaFeedView and passes feed.publicChannelsState as channelsState, so the old channel list survives as one of the feed's sub-tabs and doesn't vanish. The tab now shows whenever setkaFeedState is present, not only when the channel state is. A discover TextButton sits above the feed and flips a remembered boolean. While that boolean is true, the composable shows SetkaChannelDiscoveryOverlay in place of the feed and returns early. Its onDismiss resets the flag, and it loads channels through state.loadPublicChannelsForDiscovery. I considered making discovery a separate navigation destination. A local overlay is much lighter, and dismissing it gets you back to the feed. I keep visible = true because the overlay is only composed when it should show. One consequence is that the discovery flag is plain remember. If the user leaves the tab, it probably resets.

HomeView gains two parameters, onOpenPostComments and onSharePost. Both take a RoomId and an EventId. Their defaults let existing callers keep compiling: comments falls back to opening the room, and share does nothing. The real wiring belongs in HomeFlowNode. There, navigateToPostComments joins the room if the user isn't a member, returns early if the join fails, and otherwise navigates to the room focused on the event as a thread. Sharing will probably build an Android intent from the node, which is why Context and Intent get imported there. SetkaFeedView itself needs small fixes: it has to call SetkaPublicChannelsContentView with onChannelClick, and its item list is being factored into a shared builder. I also need a new string resource, screen_home_channels_discover, plus its translations.

Edge cases include a null setkaFeedState, which should still leave the tab blank as before. A failed join should not navigate anywhere. Opening a channel from inside the overlay still goes through onOpenPublicChannel. I should also check whether the feed's own back handling conflicts with the overlay. There is no BackHandler for the overlay in this composable, so the overlay itself probably needs to handle back.

Tests should check a few things. With a feed state present, the Channels tab renders the feed and the discover button. Clicking the button swaps in the overlay, and dismissing it brings the feed back. The comment and share callbacks must receive the post's own room ID and event ID. A screenshot or preview should cover the feed with its channels sub-tab populated.